GateKeeper.pushBack compares the result of Orders.footing against the bare value Integer.MIN_VALUE and needs a comment to say what that value means. Other callers of footing test for the same "no footing" case in their own way. This is easy to get wrong if the sentinel ever changes. The check should name the no-footing result the same way everywhere. Also, pushBack's mob parameter is called "foe", though the method does not care whose mob it moves.

Right now pushBack tries columns 2, 3 and 4 blocks out along the passage axis. For each it calls Orders.footing and skips the column when the result equals Integer.MIN_VALUE. The meaning of that value sits only in a comment. At the first column with footing it stops the mob's navigation, teleports it to the column centre and nudges it. If no column has footing, it shoves the mob twice as hard. Survey makes the same check against its own UNKNOWN. RamRoad makes it against a raw MIN_VALUE from Route.groundAt. The sentinel is a contract of footing itself, so it belongs with footing as a named constant, Orders.NO_FOOTING. Callers should compare against that rather than repeat the literal or keep their own alias. Once the name says it, the explanatory comment can go.

I'm also renaming the parameter foe to mob, because pushBack moves any mob out of the gateway and "foe" suggests a restriction that isn't there. Behaviour should stay identical: the same 2 to 4 block search, the same velocities, the same fallback shove. That only holds if NO_FOOTING keeps footing's existing no-footing value, which I need to confirm where I add the constant. Survey's comparison changes to the new constant too. RamRoad's ground check is Route's business and gets Route's own name. A test should pin down that a column without footing is skipped and that a gateway with none falls through to the shove.